Logging calls across the app are inconsistent. Some code uses terse Log methods like log, e, c, d and i. Other code, such as the font loader, already uses the descriptive form with debug. This makes it hard to see at a glance what severity a message has. It also means two spellings have to be maintained side by side. In the SQLite backup importer and elsewhere, every call should move to the descriptive severity names (debug, info, error) so each message states its level plainly. Messages, tags and control flow must not change.

Right now the SQLite importer reports progress through a single generic Log.log call after each stage: chat participants, chat rooms, chat messages, media items, SMS receipts and geolocations. It uses the same call for the backup entity dump, the dropped media item and geolocation ids, the backup's SQLite/CoreData version lines and the per-table counts. In the catch block around the import it calls Log.e twice, once with the stack trace string and once with the exception message. None of these names say much. Log.log in particular hides the level entirely, so anyone reading the importer cannot tell whether these lines are meant as diagnostics or as something more important.

The underlying cause is that the project's Log wrapper has grown several spellings. Other classes use Log.c and Log.d for debug chatter, Log.i for informational camera events, and Log.e for failures. Meanwhile FontUtil already calls Log.debug. So the descriptive names exist and work, and the short ones are the leftover style. I want one vocabulary: debug, info and error.

The mapping for this file is straightforward. All of the progress and count messages here are diagnostic, so they become Log.debug. That includes the backupEntity.toString() dump, the "Removing mediaItem not found" lines (which oddly print the same text for geolocations too; I leave the text alone) and the version lines. The two failure calls in the catch become Log.error, still logging the Log.getStackTraceString(e) output and e.getMessage(). Log.getStackTraceString itself is a helper, not a severity call, so it stays as is. I considered promoting some stage messages to info. That would change what shows up at a given filter level, though, and this is meant to be a rename, not a re-grading of severity. Elsewhere I follow the same rule: c and d go to debug, i goes to info, e goes to error. Overloads that take a tag, or a tag plus a throwable, map to their matching descriptive forms, as the MediaCache and DBSetting calls need.

Edge cases are mostly about overloads. The importer calls error with one string argument, and the camera activity does the same in places. The message-only and tag-plus-throwable variants of debug and error have to exist. FontUtil's usage confirms debug with tag and message. The others still need a look at the wrapper before I remove anything. Whether the old short methods get deleted or kept as deprecated aliases depends on whether any code I'm not touching still calls them. A project-wide search for Log.log, Log.c, Log.d, Log.i and Log.e is required so nothing is left on the old spelling. Nothing about control flow changes. The importer still returns OperationResult.EXECUTED after logAllTableCounts, and it still returns FAILED_UNKNOWN after an exception.

Besides this importer, the same substitution has to run through MediaCache, the camera activity, ElvavoChatChannel, DBSetting, LastActivityResponse, FontUtil's error path and the further files in the sweep. The message strings, including existing typos like "succesfully", should be kept verbatim so log searches keep working.

For testing, there is little behaviour to pin down beyond compilation and unchanged output. A useful check is that the importer, run against a small backup, still emits the same message texts, now at debug level. A forced exception during import should produce the stack trace and the message at error level, and the operation should still return FAILED_UNKNOWN. If the wrapper is testable, a test confirming that debug and error route to the intended underlying levels would catch a mis-mapped alias.